The codebase logs through two nearly identical utility classes, LogUtils and LogUtilss. Some files even import both. This is confusing, and it splits any control over logging across two places. All logging, including the connection status listener, should go through LogUtils, so that one class governs how logs are written.

In this listener, onChanged switches on the RongIMClient connection status and writes one line per case through LogUtilss.e. The cases are connected, disconnected, connecting, network unavailable, and kicked offline by another client. The kicked-offline case also calls setActivityCallback. The messages are fixed strings with no user data. Other classes such as the login activities, the splash screen and the buddy list fragment use LogUtilss the same way. Some of them already import LogUtils as well. The duplicate name is the real problem, and it should be resolved in one sweep rather than class by class.

I will switch the import to LogUtils and each call to LogUtils.e with the same message text. The switch branches and the setActivityCallback call stay exactly as they are. This assumes LogUtils has a static e(String) with matching behaviour, which I still need to check. Every other caller must move too, or any remaining LogUtilss reference will stop the build if the class is deleted. A build is the main check, plus a search for leftover LogUtilss references.